A native ad load can be disturbed by callbacks from a strategy that is not in that load's strategy list, such as a bidder the round dropped. Its late success can finish the load, and its failure can count toward no-fill. Only strategies belonging to the current load should affect its outcome and reporting.

In NativeAdLoader2, adapterDidLoadNativeAdSuccessAd returns early only when adapterHandle is non-null, since during bidding a load just proves the adapter can fill. Otherwise it cancels that strategy's timeout and goes on to treat the ad as a load result. The failure callback forwards to adapterHandle.onBidFail when bidding. Otherwise it reports request_result and goes on to handle the failure. Nothing checks that adStrategy belongs to this load's strategies, so a straggler, probably a bidder excluded from the waterfall, can resolve or taint a load it was never part of. I check strategies.contains(adStrategy) after the bidding branch. On success the ad is dropped. On failure I return before reporting, so no event is logged and nothing is counted toward no-fill. The fix sits in the callbacks rather than in how stray adapters are tracked, because the callbacks are where the damage happens.

SingleAdLoader gets the same guard next to its status check. It also destroys the adapter on close, which is a separate fix. contains relies on ADStrategy equality, which still needs a look. A test should fire success and failure for a strategy outside the list and check that the load's outcome and no-fill handling do not change. Listed strategies should behave as before.